The incoming-call screen, CallShowActivity, is full of bare numeric literals: a call state compared against 2, a visibility set to 8, and an intent flag of 268435456. Each needs a nearby comment to explain it, and that comment repeats the number. Readers have to know the Android values by heart to follow the logic, and the comments can fall out of step with the code. I want the screen to say what it means, such as ringing, gone and new task, while behaving exactly as it does today. The same cleanup is wanted in related base classes.

Right now CallShowActivity's call state listener exits the app whenever the reported state is not 2. The video-prepared callback hides the placeholder image with setVisibility(8). The Starter's start method sets flag 268435456 on the intent when the context is not an Activity. Comments explain the state check and the flag in terms of those raw numbers. The class Javadoc also says the screen ends when the call "moves away from state 2". None of this is wrong, but the meaning lives only in comments.

I am replacing each literal with the platform constant it stands for: Call.STATE_RINGING for 2, View.GONE for 8, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are the same compile-time values, so behaviour does not change. Any state other than ringing still calls exitApp(), the image still goes away when the video starts, and the flag is still applied only for non-Activity contexts. Once the names carry the meaning, the comments that just translated numbers can be trimmed. I am also renaming the callback parameter from i to state so the log line and the condition read naturally. I am not restructuring the exit logic. A ringing call that changes state still tears the screen down, and that stays as it is.

The same idea applies elsewhere. In BaseActivity and BaseFragment, the request code 1025 becomes XXPermissions.REQUEST_CODE, and the QMUITipDialog icon types 1 through 4 get their named constants. In PermissionShowHelper, the -1 color becomes Color.WHITE. I still need to check that each named constant really equals the literal it replaces. The request code matters most, since a mismatch would silently stop onSystemPermissionBack from firing. Tests should pin these down: a non-ringing state exits and a ringing one does not, the intent carries the new-task flag only for non-Activity contexts, and a permission result with the library request code reaches onSystemPermissionBack.